The VT100+ and VT-UTF8 emulator classes are named AAES and AAFC, which say nothing about what they do. Tests, the emulation class tables and readers all have to remember the mapping. They should have descriptive names, and the emulation tables and tests should still pick them up.

Right now the VT100+ emulator is AAES, which extends VT100Terminal2, and the VT-UTF8 emulator is AAFC, which extends AAES. The app loads emulations by package and simple class name from the emulation class tables in TeemWorldApp. Each table lists "AAES" and "AAFC" as strings, so a plain rename would compile and then fail to load those emulations at runtime. I am renaming them to Vt100PlusTerminal and VtUtf8Terminal. The inheritance stays as it is, and I am updating the Javadoc header and the closing comment to match.

The string entries in both TeemWorldApp tables have to change by hand. The key table and key handler that Vt100PlusTerminal builds in doConstruction get names too: Vt100PlusKeyTable and Vt100PlusKeyHandler. Other opaque names, such as the charset classes used in CjkvTest, are being renamed alongside this. In this test I only swap the expected classes. The check that "-EVT100+" and "-EVT-UTF8" produce exactly these classes confirms the table strings resolve, and the drawing and UTF-8 assertions stay as they are.